When an opportunities screen is recreated, for example after rotation or after the process is killed in the background and restored, a second copy of the opportunities fragment is stacked on top of the restored one. That wastes work and can show overlapping content. It should hold exactly one fragment. The same is true of the other single-fragment screens.

Right now onCreate in OpportunitiesActivity always builds a new OpportunitiesFragment, passes it the intent extras as arguments, and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment from the saved state. So each configuration change adds one more instance, with duplicate views and duplicate loading. The fix I intend is to create and add the fragment only when savedInstanceState is null, and to leave the restored fragment and its arguments alone in every other case. The other option would be to look up the fragment by id or tag before adding it. That is more code and gains nothing here, and the null check is the usual approach.

TypefaceUtils.applyFonts has to stay outside the guard so the activity's own views get their fonts on every create. The same pattern appears in PropertiesActivity, PropertyRatesActivity, BookingDetailsActivity and the other host activities, so I'm changing them all the same way. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment and that it still has its original arguments.